Many Robolectric test classes open a drawer page the same way. They cast nav_view to NavigationView, pick the menu item at some index, call onNavigationItemSelected, and then idle the main looper. Several of them keep their own private helper for this. The duplication makes the tests noisy, and every test depends on the drawer's widget type. There should be one shared way to switch the main activity to the page at a drawer position and get back that page's view.

TrashBoxTest has a private page(int) helper. It takes the NavigationView's menu, selects the item at the given position through main.onNavigationItemSelected, and calls AppHost.idle(). CardListOptionsTest has the same helper. ProgramInfoTest has a drawer() helper and a page() helper that returns a View. BackupTest, HistoryFragmentTest, CardTest, TemplatesFragmentTest and both password fragment tests inline the same three lines. Each inline copy imports NavigationView only for the cast. I want one static helper on AppHost, openPage(MainActivity, int), that does the select and the idle and then returns the view of the fragment now in frame_container. Returning the view lets PasswordGenFragmentTest and PasswordStrengthFragmentTest drop their own getSupportFragmentManager lookup, and CardTest can call findViewById on the result directly. AppHost already holds startMain and idle, so it is the natural home. A base test class would force the tests into an inheritance chain they don't share.

In TrashBoxTest, the setup, the restore test and the remove-all test call openPage for positions 5, 0 and 5. The private helper and the NavigationView import go away. The other test classes get the same treatment, and ProgramInfoTest loses its drawer and page helpers. openPage must idle before it reads the fragment, or the fragment transaction may not have committed yet. The existing assertions still pin the behaviour: TrashBoxTest reads the card list after switching to page 0, and other tests read ListViews by android.R.id.list after switching.